InvitationInfoFetcherImpl still imports InvitationRepository from the old app.guest.repository package, and it still calls convert as a free function. Repository interfaces now live under the guest domain package, and Converter is used as an extension. The fetcher should compile against both, the same way the other guest gateways do.

The fetcher gets its repository type from app.guest.repository. The InvitationRepository interface now lives in app.guest.domain.repository, and it declares getInvitationInfo, sendInvitationInfo, sendInvitationMessage and uploadInvitationImage. So I only need to re-point the import. I should check that the method the fetcher calls matches one of those names, since InvitationSenderImpl and GuestImageUploaderImpl both had to rename their repository calls. On success the fetcher currently runs convert(result.value, type). The sibling gateways (ElriNiaGateway, RsvpGateway, GroupMoverImpl) are switching to the receiver form, result.value.convert(type), so I'll do the same here.

The try/catch around the conversion stays as it is. An Exception still becomes Failure(ErrorResponse.Unexpected(e)), and an Error still escapes as a stream error, which the comment already documents. A test should pin both behaviours: a successful conversion arrives as Success of the target type, and a throwing conversion arrives as Failure wrapping Unexpected.